The excluded-users screen's view model casts each error entry to ErrorResponse before reading its message. The compiler flags these casts as redundant, and the file carries an import used only for them. Error handling should read the message directly, with no cast and no unused import, while showing the same message to the user as before.

In ExcludedUsersViewModel, both repository callbacks check `it.errors` for null or empty. If an entry is present, they set `_msg.value` to `(it.errors[0] as ErrorResponse).message`. The cast reads as redundant, which probably means the errors list is already typed with ErrorResponse elements, so `.message` is reachable without it. That is worth confirming on ExcludedUsersResponse and on the unexclude response type before relying on it. If the element type were a supertype, dropping the cast would not compile, so the build itself guards this. Once both casts go, the ErrorResponse import has no other use in this file, so I delete it.

Behaviour does not change. The null and empty guard stays, the first error's message still reaches `_msg`, and the success text "차단 해제하였습니다." is untouched. The same cleanup is happening in other screens, for example the `cause as Throwable` and `as Serializable?` casts elsewhere. I am not adding a wider refactor here. A test would feed a response whose errors list holds one ErrorResponse and assert that `_msg` carries its message for both the excluded and unexclude requests.